CommonShareDialog still uses the old session class and the old bottom-dialog hook names. Other dialogs and callers are moving to the renamed base-dialog lifecycle and to the common user manager. Left as it is, the share dialog's overrides no longer line up with BottomBaseDialog. It needs to build its content and report the share-click tracking event exactly as it does today.

Right now CommonShareDialog overrides onShow, which builds a TrackShareClick from shareInfo and sends it through Trackers. It also overrides onCreateContent, which inflates dialog_share_common into the content FrameLayout and wires up the QQ and Qzone buttons. The viewer uid comes from o.UserSession.get(). Other dialogs such as WheelPickerDialog, LotteryDialog and AdjustVolumeDialog now override initView, so BottomBaseDialog's content hook is probably called initView now. I take the show hook to be onDialogShow. Elsewhere, user identity comes from common.UserManager.

I'll rename the two overrides, keep their bodies the same, and swap the import so view_uid reads UserManager.get().getUserId(). Kotlin files can alias UserManager as UserSession, but Java has no import alias, so here I refer to UserManager directly. I still need to confirm that UserManager exposes a static get() and not only getInstance(), because the other Java callers use getInstance(). Because the methods carry @Override, any mismatch with the base class shows up at compile time. A test should check that showing the dialog sends exactly one track event with the right card, script, background and uid fields, and that the content layout inflates.